The attendance manager screen does not reliably open on the newest month that has attendance records. A sync can lose records from other months, and it may not ask the terminal for the detail of the month being shown. Pulling to refresh does not move to a newer month after one appears. In the year/month picker, switching to a year with fewer months can confirm a month that is not the one on screen. Managers need the screen to show current data, keep every month's history, and confirm exactly the year and month they chose.

The attendance behaviour lives in AttendanceManagerActivity and the year/month picker, PopChooseYearMonth. The month list comes from PeopleAttendanceLog rows, whose attendance_date holds year and month as "YYYY-MM". I need to check how the activity picks the month it shows first. It probably takes the current calendar month or the first month it queries, not the newest month that has rows. If so, a manager whose latest records are from last December sees an empty or wrong month. I also need to trace what the sync on lay_attendance_sync does to the stored logs. It may clear or replace them so that only one month survives. I need to confirm which month it sends in its detail request, command 42, to the terminal.

I expect the picker fault to be a stale index. When the year wheel moves, the month wheel is refilled from that year's list, but confirm may still read the month from the old position or the old list. Take 2026 with months 12 and 11, and 2025 with only month 3. After scrolling to 2025, confirm must report 2025 and 3, the month the wheel now shows. A fix that only clamps the index would still be wrong if the old list remained the source. Confirm has to read the value from the current year's list.

I will make the fixes in the production classes and pin them down here in AttendanceTest with Robolectric. I will seed the database directly rather than drive the terminal for every month, because it is the stored logs that decide which months exist. A small helper will insert a PeopleAttendanceLog with Constant.managerId, the device id "0000000000A1", user "u1" and a given date. The test also needs a VelsavexUser "Ann" in the DAO, and the standin Terminal has to know the same user so the sync has someone to report on.

The first test spans a year boundary on purpose. It seeds November and December of last year and expects the time label to read last year, the attendance_year string, "12" and the attendance_month string. After a sync it waits for the update_success toast. Then it checks that both log rows are still there, and that the first command-42 message asks for attendance_year last year and attendance_month 12. Next it inserts January of the current year and calls onRefresh directly. The label should then show the current year and "01", so the month must be zero-padded and the newest month recomputed on refresh, not cached from startup. Building the years from Calendar keeps the test correct in any year.

The second test builds the picker directly with its context, the year list, the map of months per year, and a callback taking year and month. It scrolls the year wheel by one with Screens.scroll, clicks txt_time_confirm, and asserts 2025 and 3. The picker must accept its data and listener through its constructor this way, so I need to check its current signature and update its callers.

The tests between them need imports for PeopleAttendanceLog, PopChooseYearMonth, Arrays, HashMap and List. I should still look at how the sync reports failure, so that a missing toast fails within the 10000 ms wait instead of hanging. I should also check that onRefresh is reachable from the test and takes the refresh layout as its argument.